The language test only checks that each offered language shows its own "more" text and the right layout direction. It does not check that each language gives a distinct value for the app_language string. A locale whose translation is missing, or copied from another locale, could go unnoticed. The test should catch that for every entry in the language picker.

Today everyOfferedLanguageHasItsTexts loops over LocaleUtils.LANGUAGE_OPTIONS. For each entry it saves the locale, wraps the context and makes two checks. First, home_more_txt must differ from English for every locale except Locale.ENGLISH. Second, layout direction must be RTL for Arabic and LTR otherwise. Nothing looks at R.string.app_language. The inline comment notes that "in" is read back as "id", so a locale can quietly resolve to other resources. A missing or wrongly placed app_language value would fall back and go unnoticed.

The simplest guard reuses the wrapped context the loop already builds. I collect c.getString(R.string.app_language) into a HashSet and, after the loop, assert the set size equals LANGUAGE_OPTIONS.size(). That pins down that every offered locale resolves to its own distinct value. It relies on LANGUAGE_OPTIONS having no duplicate locales, which probably holds. Comparing against a fixed table of expected strings is also possible, but it is more brittle. The only other edits are the Set and HashSet imports.